The top-up calendar screen lets a user tap the top-up action button several times while a request is still in progress. Each tap sends another setTopUpForMonth request. Also, when the screen resumes with no cached top-up data and has to reload, the progress spinner disappears at once, before the reload is done. Only one request per tap should be possible, and the spinner should stay visible until loading really finishes.

Every click listener on topUpActionButton calls showProgressBar, stores the button in controlToReEnable and then calls TopUpCalendarHelper.setTopUpForMonth. The comment says the success or error handler re-enables the button and clears the reference. But nothing disables the button before that point, so re-enabling has nothing to undo, and a second tap fires a duplicate request. In every branch that sets controlToReEnable, I'll also set topUpActionButton.isEnabled to false right after, so the existing handlers restore it. I'm doing it inside each listener and not once when the listeners are set up, because the button must stay usable until the user actually taps. The lines don't show whether both the success and error paths really re-enable through controlToReEnable, so I still need to confirm that. If either path skips it, the button stays dead.

The resume path calls hideProgressBar unconditionally after the if/else. When topUpsByYearPayloads is empty, refreshCalendars starts a load, and the comment notes the success handler builds the screen. Hiding the spinner right away is wrong in that case. I'll move hideProgressBar into the cached branch only. I'll leave the refresh branch to the refresh handlers, which I should check hide the spinner on failure too. A test should check that a second tap sends no second request, and that the spinner stays up during a resume-triggered refresh.